The curl-view listener in the reader implements `fi.harism.curl.j` and calls single-letter methods like `a(...)` on the curl view. Nobody can tell what these calls do. The page-curl listeners should use the curl library's descriptive interface and method names so the setup code reads clearly and can be maintained.

CurlViewSetupListener implements `fi.harism.curl.j` with a callback `a(int width, int height)`. Once the size is known, it sets the activity's curlView to view mode 1, which is single page, and then calls `curlView.a(0.1f, 0.1f, 0.1f, 0.1f)`. Only the comment tells a reader that this leaves a 0.1 margin on each side. The page provider has the same problem with `fi.harism.curl.h` and `fi.harism.curl.e`. I'll switch the listener to CurlView.SizeChangedObserver, override onSizeChanged, call setMargins, and import CurlView. CurlPageProvider moves to CurlView.PageProvider with getPageCount, updatePage(CurlPage, ...) and setTexture in the same pass.

Behaviour should stay the same: mode 1 and the same four margin values. The curl library itself has to expose these named types at the same time, or nothing compiles. I need to look at the other places that use the old letters, including wherever FullActivity registers the observer and provider.

A good test is that after a size change the curl view ends up in single-page mode with 0.1 margins on all sides.